On the saved views screen, the Pin/Unpin button builds its review by its own route instead of the shared saved-view review path. So pin changes can miss whatever checks and error handling that path applies, such as the "Refresh and review the current list before changing it." message. Pinning should be reviewed the same way as other saved-view changes, with only one definition of what a pin toggle does.

Today the pin TextButton sets confirmation.value straight from state.reviewPin(workspaceId, row). That extension builds a SavedViewWriteReview from the toggled-pin command and visibilityGeneration, or null when actorId is unknown. It never goes through reviewSavedView, whose tail sets state.error with the refresh message. That function probably applies staleness rules that reviewPin skips. TogglePinReviewAction already describes the same toggle as a reusable click action: with a null actorId it builds nothing and the tap does nothing. Its call should use reviewSavedView explicitly, so the name cannot resolve to some other review. I'll pass an instance of it as the button's onClick with state, workspaceId, row and confirmation, and delete reviewPin so only one pin-toggle definition is left. I'm not adding another wrapper lambda, which would only duplicate the action class.

The button stays gated by enabled = fresh, and its label is unchanged. Any remaining references to reviewPin elsewhere still need a look. A test should pin down three things. Tapping Pin with a known actor opens a confirmation for pinned = !row.pinned. With no actorId the tap does nothing. A stale list surfaces the refresh error rather than a review.